The shared list-adapter base class is called BaseListAdapter2, and that name says nothing about what it is for or how it differs from other list adapter bases. We want it renamed to describe its image-loading role, with every adapter that extends it updated.

Today PartyListAdapter imports com.lorvario.http.model.adapter.BaseListAdapter2 and extends BaseListAdapter2<PartyEntity>. Many other adapters extend the same base, including SubPaperAdapter, LuckyGiftAdapter, FriendSelectAdapter and LuckyBoxAdapter. Two of their comments say a default head image is handed to the base adapter, so the base probably exists mainly to load images into rows. The "2" suffix hides that, and it invites confusion with whatever the unnumbered base is. I am choosing a pure rename to BaseImageListAdapter. Adding a new subclass or keeping a deprecated alias would leave two names for one thing.

The base class itself has to be renamed in the same package. Every subclass then needs its import and its extends clause updated in the same change. Otherwise the build breaks on any reference I miss. That includes files I have not opened yet, so a project-wide search for the old name is needed. The generic parameter in each subclass, PartyEntity here, and the fields such as activity stay the same, so behaviour should not change. Afterwards, the check I want is that the project compiles with no remaining reference to BaseListAdapter2. The image-backed lists, such as the party cards with their avatars, should also still show their images.